The preferences helper class only offers the numbered accessors (getString2, getBoolean2, getInt2, putString2, putBoolean2, putInt2). Callers across the app are moving over to this class and call the plain names (getBoolean, putBoolean and so on). Those calls need to work without touching every call site.

Today Prefs only has the "2"-suffixed methods, and the visible ones read and write the default SharedPreferences. Several other classes are switching their imports from PrefUtils to Prefs. Some of them already call Prefs.putBoolean and Prefs.getBoolean, as the dashboard and cart code do. Other code probably uses getString, getInt, putString, putInt, saveBoolean and saveInt, and those don't resolve yet. Renaming every call site to the suffixed form would spread churn across many files. So I'm adding thin static overloads with the plain names, each forwarding straight to the matching suffixed method. Each alias takes its parameters in the same order as its target. That keeps putInt and saveInt as (value, context, key), which is odd but matches putInt2.

There are no new defaults or behaviour. Each alias returns exactly what its target returns, including whatever default applies when a key is missing. The remaining callers still need checking to confirm they hit these exact signatures. A test should confirm that each alias round-trips the same value as its suffixed counterpart.